Several static wrappers in ApiCompat still take parameters with meaningless names: i, z, str, iArr. Examples are setAutoSizeUniformPresetSizes, onAnimationEnd, onAnimationStart, setColorMode, setAutofillType, registerReceiver and getInstalledProvidersForPackage. A reader has to check the platform API, or the inline comment above the call, to learn what each argument means. The parameters should have descriptive names that match the platform methods these wrappers forward to, so the signatures read on their own in IDE hints and reviews. Behavior must not change. The sibling compat classes are getting the same cleanup.

Each of these ApiCompat methods is a one-line pass-through to a framework call. setAutoSizeUniformPresetSizes forwards an int array and an int to TextView.setAutoSizeTextTypeUniformWithPresetSizes. onAnimationEnd and onAnimationStart forward a boolean to the listener. setColorMode assigns Configuration.colorMode. setAutofillType forwards to ViewStructure. registerReceiver forwards a String, a Handler and an int to Context.registerReceiver. getInstalledProvidersForPackage forwards a String and a UserHandle to AppWidgetManager. The logic is fine. The problem is only that the parameter names carry no meaning, so several methods need a comment just to explain what "the int" or "the boolean" is.

I'll name each parameter after what the platform calls it. That gives presetSizes and unit, isReverse for both animation callbacks, colorMode, autofillType, broadcastPermission and flags for registerReceiver, and packageName. Another option would be to make the comments longer, but a comment that explains a bad name is a sign the name should change. Once the names say what the values are, the comments are partly redundant. I'll leave them in place: they still add detail the name alone doesn't give, such as that colorMode packs wide-gamut and HDR flags, or that the unit applies to every size in the array.

Parameter names in Java are not part of the method signature, so renaming them cannot break callers in other files. Every call site binds by position and keeps compiling. I have to rename the use inside each body together with the declaration, because a missed spot would refer to an undefined identifier. Because these are one-liners, that is easy to check. No overload changes, no types change, and onAnimationStart keeps its CustomAnimator parameter type exactly as it is.

The same cleanup is going through FrameworkCompat, AndroidApiCompat, ApiHelper and RenderNodeUtils. Those parts do more than rename parameters. ApiHelper.process becomes jumpToCurrentState, and its caller in LauncherTransitionContinuation has to follow. RenderNodeUtils.setActionBubbleMetadata becomes setBubbleMetadata, and any callers of it probably need updating too; that still needs a look across the project. ApiCompat has no method renames in this pass, only parameter renames, so nothing outside it depends on what I change here. A few ApiCompat methods, such as mainExecutor and getAutofillId, already have adequate names and stay as they are.

Nothing new needs a behavioral test, since the compiled behavior is identical. The useful check is that the module still compiles and the existing tests that go through these wrappers still pass. If anything is worth pinning down, it is the argument order on the multi-argument forwards: registerReceiver must still pass the receiver, filter, permission, handler and flags in that order. setAutoSizeUniformPresetSizes must still pass the sizes before the unit. A rename that also swapped two same-typed arguments would compile cleanly and go unnoticed.